Asking a Sensor to act as a socket server on a port does not work. Calling setTransportSocketServer(port) quietly turns the sensor into a client that dials "localhost" on that port. So a sensor that is meant to connect in to this machine is never waited for. The wanted outcome is that a server-configured Sensor listens on the given port and takes the sensor's incoming connection. After that it should behave like the socket client: the same connect path and the same connected state.

At the moment setTransportSocketServer sets mTransportType to SOCKET_CLIENT and mTransportAddress to "localhost". The server mode is really just a client pointed at this machine, and nothing ever listens. The fix is to record SOCKET_SERVER and only the port. In the connect method, the SOCKET_CLIENT branch should also accept SOCKET_SERVER. That keeps one route through connectToSensor, the getInfo wait, and the point where mConnected becomes true, instead of copying all of that. A server has no peer address, so I pass null for the address. In connectToSensor I then choose tr.accept(port) when addr is null and tr.connect(addr, port) otherwise. The error handling through setLastError and the thrown exception stays the same for both. TransportSocket probably needs an accept(port) method that blocks until a peer arrives and reports failures through getLastError. That lives in another file and still needs checking. The log line will print "null" as the address in server mode, which is acceptable.

accept can block for a long time, so the abort flag must be visible across threads. I make aborted volatile so that a stop request from another thread is seen. A test should confirm that a server-configured Sensor reaches mConnected only after a peer connects to the port and answers getInfo. It should also confirm that client mode still connects to the configured address, and that a failed accept surfaces as an exception carrying the transport's last error.